The portfolio summary repository factory, and the other module factories with it, import Moshi, a null-check helper and Provider from an `unnamed` package. That package does not match the libraries the code relies on, so these factories do not resolve or compile. They should use the real Moshi, Dagger and javax.inject types so the dependency graph builds again.

Right now PortfolioSummaryModule_ProvidePortfolioSummaryApiRepositoryFactory imports Moshi, NullChecks and Provider from `unnamed`. Its static provide method wraps the module's providePortfolioSummaryApiRepository call in NullChecks.checkNotNull, so a null repository is rejected before it is injected. The behaviour is correct. The fault is in the references: nothing in the real dependencies lives under `unnamed`. It is unclear where that package name came from. The types the code means are com.squareup.moshi.Moshi, dagger.internal.Preconditions and javax.inject.Provider.

I'm switching the imports and calling Preconditions.checkNotNull instead of NullChecks.checkNotNull. That keeps the contract: a null module result still throws instead of reaching consumers. I won't add a local shim package to keep the old names, because that would copy Dagger's own helper for nothing. The same swap is needed in the Moshi, login, SIP, demat, collateral, DP hold and holding-transaction factories. Any remaining `unnamed` reference probably still needs a search. A test should check that a module returning null makes the provide method throw, and that a non-null repository comes back unchanged.